Callers still reach presenter and fragment state through Java-style setter and getter calls, such as setBitmapPerson(...), instead of Kotlin properties. All callers should use plain property access so the explicit accessor functions can go away, without changing how the person bitmap reaches the detail fragment.

Before showing the travel-detail fragment, this go-to item stores the presenter's bitmapObject in the companion-level person bitmap of BGChangeLikeTravelDetailBase. It does this with a setter function. The base class already assigns bitmapPerson directly in checkPerson, so the value is already a property. The explicit setter is probably redundant, and once it is dropped it would clash with the generated accessor. Keeping the call style means keeping that duplicate function, so I switch the call to direct assignment instead.

The order must stay the same: the bitmap is set before the fragment is shown, and hasPeople is read afterwards. bitmapObject can be null, and assigning it directly passes the null through exactly as before. The same conversion is needed everywhere: checkPerson, the emoji and overlay adapters, the overlay fragment's viewModel and ads layouts, and the magic view's presenter setters. Other call sites probably still need a look. The build should pin this down, along with a check that the detail screen still shows the person bitmap when the image has a person.